When I check a song in the local music list, it is saved to my music list, but My music and the room's music sheet don't show it until the player's list is read again some other way. Checking or unchecking a track should appear in both places right away, just as deleting a song on My music already does.

ToggleMusicChecked runs on the IO dispatcher after the row shows the new check state. A checked track goes into music_list through the dao. An unchecked one is removed through performBlocking with its user id and path. Nothing then tells the player the stored list has changed, so MusicPlayerManager's playlist stays stale. That playlist is what My music and the music sheet show. The delete on My music, ContinuationTask2 kind 14, already re-reads the player's list afterwards, so I'll follow the same pattern. I'll call MusicPlayerManager.instance.refreshPlaylist() once, after either branch, instead of notifying each screen or running a separate refresh per branch.

The call has to run after the insert or delete finishes, or it reads the old rows. I still need to check whether refreshPlaylist is fine to call from the IO dispatcher. A test should open the room, go to My music, add a song from the local list, and confirm that My music lists it and that playing it shows the song in the sheet.